Screens that use the MVI dispatcher cannot subscribe to its results in a way that follows the activity's lifecycle. Its destroy counter only ever goes down, so it tells us nothing about who is still listening. Callers also expect to send intents through a method called dispatch, which the dispatcher does not offer. Activities need to send intents with dispatch and receive output only while they are alive, with the live-listener count kept accurate.

Today MviDispatcher takes events through input(event). It casts the EditIntent to E without a check and runs handleInput inside viewModelScope. It also implements DefaultLifecycleObserver, and its onDestroy lowers destroyCount. Nothing ever raises that counter and nothing registers the dispatcher on an owner, so the count only drifts below zero. Activities have no call that lets them observe output. Code such as EditPictureCallback already calls requester.dispatch(...), so I am renaming input to dispatch and will check the project for any remaining input callers.

I will add output(activity, observer). It increments destroyCount, adds the dispatcher to the activity's lifecycle, and starts collection in activity.lifecycleScope through MviOutputLauncher. Each subscription then pairs with exactly one onDestroy decrement, and collection is cancelled with the activity rather than the ViewModel, which outlives configuration changes. On recreation the new activity subscribes and the old one's destroy gives its count back, so the total should stay balanced. The casts to MviDispatcher<Any> and (Any) -> Unit are unchecked, so the warning is suppressed. One edge case needs care: if the same activity calls output twice, the count rises twice, but LifecycleRegistry probably registers the same observer only once, so only one decrement would follow. I will also update the comment on destroyCount. Tests should check that dispatch reaches handleInput, that emitted values reach the observer while the activity lives, and that the count returns to its starting value after destroy.